The panel-toggle and layout code writes visibility and permission states as bare numbers like 0, 8 and -1. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. I want the named platform values used everywhere, with behaviour unchanged.

In the sticker toggle, the click hides overlayLayout and then flips stickerLayout. If getVisibility() returns 0, the panel is set to 8. Any other value makes it 0. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same literals appear in the overlay toggle, the save and text-open listeners, and MainActivity. MainActivity also uses 0 and -1 for permission checks. I will use View.VISIBLE and View.GONE here, which have the same values, so the logic stays the same. A visible panel is hidden, and INVISIBLE or GONE makes it visible. The comment then only needs to state that rule, without decoding the numbers.

I am changing the listeners together so they stay consistent. In MainActivity I am using PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and adding the import. View should already be imported in this file, because onClick takes a View. A test should pin down the toggle. Two clicks from VISIBLE or GONE return stickerLayout to its starting state, and each click leaves overlayLayout GONE.